When a check-in from a feed card fails for any reason other than an SSO client getting a NOT_AUTHORIZED error, the card stays stuck in its in-progress state. The icon keeps pulsing forever, the connect text stays up, and the normal check-in text stays hidden. The user gets no sign that anything went wrong and has no clear way to try again. On such failures the card should stop pulsing, return to its normal look so a retry is possible, and let the rest of the app know the check-in failed.

Right now, tapping check-in starts an infinitely repeating, reversing ObjectAnimator that scales checkInIcon up to 1.6. The only way that animator stops is when end() is called after success. In the callback, the no-argument onError() is empty. onError(ErrorResponse) only acts when the error is NOT_AUTHORIZED and AccountUtil.isSSOClient says the client is SSO. In that case it posts a sticky CHECK_IN_ERROR, attaches an observer and starts SSO login. Every other failure, including a null errorResponse, does nothing, so the pulse never stops and the card is frozen mid-check-in.

I'll make the no-argument onError() delegate to onError(null) so both failure paths go through one place. Then I'll add an else branch for everything that isn't the SSO retry case. The callback may run off the main thread, so I'll post the reset through mHandler. Inside it I call removeAllListeners() before cancel(). The animator probably has a listener tied to the success flow, and cancel() fires onAnimationEnd, which could wrongly run success handling. Cancelling can leave the icon at some middle scale, so I reset scaleX and scaleY to 1 myself. I clear checkInConnectText and make checkInText visible again. Last, I post a non-sticky CHECK_IN_ERROR. The SSO branch uses a sticky event because it has to survive the login activity. Here nothing is pending, so a sticky event could linger and confuse later subscribers. Whoever listens for CHECK_IN_ERROR still needs a look to confirm they handle the non-sticky form the same way. I'll also update the comment on the animation to say it is cancelled on failure.

A test should check two things. A generic error, a null error, and NOT_AUTHORIZED for a non-SSO client all stop the animator, leave the icon at scale 1, restore checkInText, and post one non-sticky CHECK_IN_ERROR. The SSO NOT_AUTHORIZED path should keep its current behaviour.